The game screens have small cleanups waiting in their collision and map-object loops. Hit flags are declared as boxed Boolean where a plain boolean is enough. Map objects taken from the iterators get cast to RectangleMapObject in ways that do nothing. The goal is cleaner, easier-to-read screen code with no change in gameplay, collisions, scoring or prize and enemy placement.

In MyGameScreen2 the bullet-versus-enemy pass keeps a local `acierto` flag typed as Boolean. It is only set and checked as a local true/false, so a primitive boolean does the same job without autoboxing. The prize loop over `objetosCogidosListpremios` casts `iter.next()` to RectangleMapObject and then stores it in a MapObject variable, which widens it straight back. The next line casts it again into `premioRectangleMapObject`, and that cast is the one that matters. In the enemy loop over `objetosCogidosList2`, `enemigocogido = (RectangleMapObject) enemigocogido;` reassigns the variable to itself and does nothing useful.

I'm removing only the redundant casts and keeping the casts into `premioRectangleMapObject` and `naveRectangleMapObject`. Those are still where a ClassCastException would show up if a .tmx object isn't a rectangle. The first cast would have thrown one line earlier anyway, so behaviour doesn't change. The other screens (4, 5, 7, 1) have the same patterns and get the same treatment. No new test is needed, but existing levels should still spawn prizes and enemies at the same positions and score hits as before.